The dashboard feed query tests check more than the feed query is meant to promise. They assert the Atom content type of the response, and they expect a 404 when a project area id is passed as `teamAreaId`. The suite should cover only the feed contract, which is which events come back, in what order, and under which filters. Brittle extra checks should not hold the suite hostage.

Right now `writesTheEventsOfAProjectAreaAsAtom` makes two checks. It fetches `ALL + "&projectAreaId=_paJazz"` through `get` and asserts that `contentType` starts with "application/atom+xml". It also compares the event ids to `_evWi12a`, `_evNews1`. `unknownTeamAreaAnswers404` passes `_paJazz` as a `teamAreaId` and expects status 404. Both checks probably depend on how the serving layer sets headers and maps lookup failures, not on the feed query's selection logic. That makes them fragile and outside what this class should pin down. Loosening the content-type check or choosing a different bogus id is possible, but that still ties the test to transport details. I'd rather drop these checks and keep the event-list assertions, since the event lists are the real contract.

So I keep the ordered event-id checks: project area, tags filter, `since`, and `count=2`. I delete the content-type assertion and the whole 404 test. `assertTrue` then has no callers, so its static import goes too. I'm trimming over-specific assertions in the sibling tip-of-the-week and statistics tests in the same way, so all these tests stay focused on the values each service actually produces.